The soft-keyboard open/close notification that screens rely on is unreliable. It fires on any height change of the layout, so rotation, split-screen or other resizes get reported as the keyboard appearing or disappearing, and it misses cases where the layout does not resize. Screens should get correct keyboard show/hide callbacks through the existing listener interface.

Today ResizeLinearLayout overrides onSizeChanged and, whenever there is a listener, oldh is nonzero and h differs from oldh, it reports KEYBOARD_SHOW when the height shrank and KEYBOARD_HIDE when it grew. Any shrink therefore counts as the keyboard opening, whatever caused it. If the window does not resize for the keyboard, nothing fires at all. Guessing from this view's own height is the root problem, so I'm taking detection out of the layout entirely. It stays a plain LinearLayout with its two constructors, and it keeps only the OnKeyBoardStateListener interface, since screens already implement it.

Detection moves to a separate helper that watches the window and decides visibility itself, probably from the system's keyboard insets rather than raw height deltas. The KEYBOARD_SHOW and KEYBOARD_HIDE constants and setOnKeyBoardStateListener go away, so every caller that used them needs a look and must switch to the new source. Tests should check three cases: a rotation or other non-keyboard resize does not fire, a real show/hide fires exactly once with the right state, and nothing fires before the first layout.